The "update question description" action rewrites the question parameter of the question-description macro on any page whose id it is given, no matter who calls it. An anonymous visitor, or a user who cannot edit the page, can still change the question text stored in the page. The action should change the page only when the current user has edit rights on that page. Otherwise the stored content must stay as it was, so that macro updates follow Confluence's normal page permissions.

Today the action parses pageid and loads the page through pageManager.getPage. It builds a DefaultConversionContext from the page context and calls page.setBodyAsString with the result of xhtmlUtils.updateMacroDefinitions, where a MacroDefinitionUpdater swaps in the new question parameter. Nothing in that path looks at the caller. The action's constructor receives many managers, such as userAccessor, spaceManager, pageManager and userManager, but none of them can answer whether a user may edit content.

I will inject a PermissionManager through the constructor, next to the existing dependencies. I will guard the body rewrite with permissionManager.hasPermission(AuthenticatedUserThreadLocal.get(), Permission.EDIT, page). For an anonymous caller the thread-local user is probably null, and PermissionManager should then judge anonymous access. That is what I want, so I will not add a separate null check. I prefer a per-page check here over a blanket permission rule for the whole action class. This action has several branches keyed on the action name, and other branches probably need different rules. Checking EDIT on this particular page is the precise requirement. The guard covers only the setBodyAsString call. I still need to look at what follows in this branch, such as any save or response, and decide whether it should run when the check fails. Whatever constructs or wires this action has to supply the extra argument, so that wiring needs a look too.

The host test should pin both sides. First, an anonymous call with new content must leave the stored macro parameter as "old" in the page storage. Second, a call as a user with edit rights, alice, must still replace the parameter with the escaped new text.